Several names in the reader's code say the wrong thing. The canvas field `bookPath` holds a short record key such as "2.", not a file path; the file path is stored under that key plus "file". Other names, like `lastLine` and the menu's `navLocked` and `EX_*`/`FOOT_*`, are misleading too. Renaming them to match what they hold would make the code easier to follow, with no change in behaviour.

`BookCanvas.bookPath` holds the prefix under which a book's properties are stored, and tests read it exactly that way: `getProperty(bookPath + "file")` returns "e/fb2/book.txt", and the library list expects values like "0." or "2.". Calling it a path invites the mistake of passing it where a file name is needed. Since `MenuRenderer.resolveIcon` already takes a parameter named `bookId`, I rename the field to `bookId` for consistency. I rename `lastLine` to `lineEnd`, and in the menu code `navLocked`, `pendingKey`, `gameAction` and the icon constants get names that say what they mean.

This is a rename only. Every reference has to follow, including `loadBookmarks`, whose parameter becomes `bookId`, and the tests for fb2, library, library list, bookmarks and keys. In this fb2 test, the id captured before the conversion must stay equal to `canvas.bookId` afterwards. The existing assertions stay as they are, so passing them shows behaviour is unchanged.